The call screen's view binding class is now generated as ActivityCallBinding rather than CallBinding, probably because its layout was renamed. ChatControlClickListener still imports and casts to the old CallBinding, so the module no longer compiles. Bring it in line so the call screen's microphone toggle builds and works again.

ChatControlClickListener does two jobs depending on its type value. Type 0 passes a holder index to a callback. Any other type casts owner to CallActivity and arg to the call binding, then toggles the microphone based on activity.unusedFlag and updates the button icon. The class is imported from app.databinding as CallBinding. View binding names the class after the layout file, so once the call layout becomes activity_call the generated class is ActivityCallBinding. The old import and cast then point at a class that no longer exists.

The fix is a plain rename: the import, the cast, and the comment that warns the casts will throw if the wrong objects are passed. I keep the unchecked casts and leave the type dispatch alone. Other places that build or cast CallBinding, most likely CallActivity itself, probably need the same rename and still need checking. A test should confirm that a non-zero type with a real ActivityCallBinding toggles the mic icon without a ClassCastException.